In the player activity, the code that restores a locally saved track parses the stored JSON into a variable called `data1`. That name says nothing about what the variable holds, which makes this block harder to read next to the other music-detail handling. Please give it a meaningful name. This is purely a readability cleanup, and behaviour must stay exactly the same.

When a local track is loaded, the block reads `localMusicModel.getJson_data()` and deserializes it with gson into a `BuyMusicModel`. It takes `getData()` into a local called `data1` and then, if that is non-null, reads the shared URL, name, cover URL and the `UrlBean` from it. The numeric suffix suggests a leftover or clash-avoiding name and tells the reader nothing. I want to rename it to `musicData`, since it is the music's detail record. An inline rename is better than pulling the block into a helper because it keeps the change tiny and easy to verify as behaviour-neutral.

Before renaming, I need to check that `musicData` does not clash with any field or other local in scope in this method. A clash would either fail to compile or quietly shadow something, so that check comes first. I also have to update every use of `data1` within this block, including any later in it past the `url` lookup. The null check and all the getter calls stay the same. A test is not really needed. At most, an existing check that a saved track still shows its title and cover confirms nothing changed.